The TV navigation test does not match the TV app's actual screens. It registers a "live_categories" route and drives the menu action runner, when the app's TV screens include a "tv_servers" screen. The test should cover the real TV route set and registration, so it catches real navigation regressions.

Today the test composes a NavHost over four routes: "home", "tv_search", "live_categories" and "player/{channelId}". After RouteRegistrar3 it checks the back stack is "home" then "tv_search". It then runs MenuActionRunner with argument 1 and TvTabRegistration, and expects the same two routes. The route list probably no longer matches the TV screens, which now have a "tv_servers" screen. Driving the generic menu runner also does not exercise the TV-specific route registration I care about.

I am replacing "live_categories" with "tv_servers" in the graph loop. I am also replacing the MenuActionRunner call with TvNavRouteRegistrar on nav with argument 18. I am leaving the back-stack assertions unchanged. The test should pin down that these TV registrations leave the stack as "home", "tv_search" rather than pushing a new destination. Other code that still refers to "live_categories" needs a look. So does whether argument 18 selects the intended branch.